The search screen is still excluded from the build. Its activity never gets its dependencies injected, so the search feature cannot be used. I want SearchActivity2 brought back into the activity component so that it receives its preference store and network headers the same way the intro, permission, splash and smart TV login screens already do. The smart TV screens should keep working as they are.

Right now AppActivityComponent implements the injector interfaces for IntroActivityInjector2, ShowPermissionInjector, SplashActivityInjector and SmartTvLoginInjector. The SearchActivity2 import, the SearchActivityInjector import and the abstract injectSearchActivity2 method are all commented out, and the comment above the imports says search is still left out of the build. The reason is probably that SearchActivityMembersInjector still depends on ce.a_2 providers, app.header.RequestHeaders and app.preference.PreferenceStore, which don't line up with the types the rest of the component uses. So I first move that injector over to javax.inject.Provider, NetHeaders and prefs.PreferenceStore.

With that done, I restore the imports, add SearchActivityInjector to the implements list and re-declare injectSearchActivity2 as abstract with @Override. In SpotvAppComponentImpl I bring back the concrete method. It injects the pref from getPrefHelper() and injects a fresh NetHeaders on every call, so the headers object is never shared. That is what the existing comment describes, and I keep it. I'm leaving the comment about search and smart TV being left out alone for now, but it probably needs an update later. I'm not wiring a Provider-based MembersInjector instance into the component, because the other screens call the static inject helpers directly and this should match them. A test should check that after injection SearchActivity2 has a non-null pref and headers, and that two injections give two different NetHeaders instances.